The API host in ApiUrls is hardcoded, so every build talks to the same backend whatever environment it is configured for. Testers cannot point a build at uat or pre-production, or at a one-off server. The API host should follow the environment setting, with an optional override address.

Today apiHostUrl is a fixed string, and every API address is derived from it through apiBaseUrl. That means the environment selection in EnvConfig has no effect on where requests go. The fix is to take the host from EnvConfig.getBaseUrl(). getBaseUrl maps the environment to a host and falls back to the release address for unknown values. I am also letting it return a non-blank key_base_url property as it stands, so someone can aim a build at any server without adding a new environment branch. Blank or missing values fall through to the environment lookup.

ApiUrls builds every address once, on first access, so the host is fixed for the life of the process. The properties must be loaded before ApiUrls is first touched. I should check that EnvConfig's props are initialised by then. The H5 pages, shopHostUrl and expressQueryUrl do not go through apiHostUrl, so they keep their current addresses. An override value is used verbatim. If it ends with a slash, the joined URLs will probably double it, and that is worth noting. A test should pin three cases: an override wins, a blank override is ignored, and an unknown environment resolves to the release host.